The item-carry arrays on ShopScreen have names that say nothing about what they hold. `cleared` marks the item carried in the left slot, `pendingBuy` says whether the left row is equipped, `starred` marks the right slot, and `equippedItems` says whether the right row is equipped. `selectedIndex` actually holds the house grade. Anyone reading the save/load code, the HUD drawing or the tests has to work out these meanings again each time, and it is easy to mix up left and right. Rename them so each name states which slot and which state it holds, with no change in behaviour.

Today the shop state that carries weapons between levels sits in four byte arrays, `cleared`, `pendingBuy`, `starred` and `equippedItems`. From how they are used, `cleared` and `pendingBuy` describe the left slot: whether an item is carried there and whether that row is the active one. `starred` and `equippedItems` describe the right slot in the same way. GameSaveManager writes `carry_left` from `cleared`. On load, when a right-slot index above 0 is stored, it equips that slot only when every `cleared` entry is 0. HudRenderer draws the columns from these pairs. WeaponTest and SaveTest set the arrays directly. The names suggest shop bookkeeping, and the code around them carries explanatory comments because the names do not say what the arrays mean. `selectedIndex` is saved as "houseGrade", so it is probably the house level.

I'm doing a pure rename to carriedLeft, leftEquipped, carriedRight, rightEquipped and houseLevel. I'm not wrapping the arrays in accessors or merging them into a per-slot object. Every caller indexes them directly and relies on the 0/1 values, and some of those 0/1 checks look odd, such as HudRenderer drawing nothing for other values. Restructuring could shift that behaviour. A rename cannot. Comments that name the old fields, like the HudRenderer note and the SaveTest note about leaving the right row off, need updating too. Note the HudRenderer "right column" actually reads the left-slot arrays. I'll keep that as it is and only rename.

Every reference has to move together: ShopScreen itself, GameSaveManager's load and save loops, HudRenderer, BombGameScene probably, and both tests. I'll need a project-wide search for any remaining use. The tests should keep asserting the same things as before. WeaponTest switches to each carried weapon and hurts an enemy, and SaveTest round-trips the left slot, the left row and the right slot. Passing unchanged under the new names confirms nothing behavioural moved.